The acid etching effect's damage cap is held in a local named `f1`, which says nothing about its meaning. Across the mod, such placeholder names make damage, knockback and distance logic hard to read. The cap local should carry a descriptive name, with behaviour exactly unchanged.

In AcidEtchingEffect, when horizontal movement `Dis` reaches 0.1 or more, the code computes a cap of 90% of the entity's max health and stores it in `f1`. Damage is then the smaller of `Dis * (amplifier + 1) * 0.6` and that cap, and it applies only while health is above 1. The name `f1` hides that it is an upper bound, so readers have to decode it from the nearby Chinese comment. I'll rename it `damageCap` and leave `damage`, `Dis` and the health guard alone, so the arithmetic stays identical.

The same placeholder naming shows up elsewhere. In SharkBearEntity, FiercePoisonEffect and AbsModMonster, names like `f`, `f1` and `f2` get replaced with `look`, `knockback`, `heal`, `poisonAmplifier`, `dx`, `dz` and so on. Because only names change, a test should pin down that damage for a given distance and amplifier, and the 90% cap, are the same as before.